Recreating the activity wraps any error in a failure result and then reads that error back through helpers with unclear names: HookLogger.createFailure and z22.a. Other workers in the module build and inspect the same kind of result through yet other helpers. The task is to have this task, and those workers, build failures and read errors back in one readable way, so the logging paths are easy to follow and stay consistent.

RecreateActivityTask has two branches, one per variant. Each calls PodsUtils.invokeMethod(target, "recreate"), catches any Throwable and turns it into a failure through HookLogger.createFailure. It then pulls the error back out with z22.a. The error is logged only when LogLevel.get() is at least 1 and HookLogger.module is non-null, and it is never rethrown. HookLogger is a logging holder, so having it build results is misplaced. z22.a gives no hint that it returns the exception or null. Sibling classes do the same job through HookLogger.failure, HookLogger.failureOf, HookLogger.l, ModuleHolder.failure, ResultUtils.exceptionOf and ResultUtils.exceptionOrNull.

I'll build the failure with kotlin's ResultKt.createFailure and read it with a single Results.exceptionOrNull, using both in both branches. The log conditions and the swallowing of errors stay as they are. The same swap goes into the sibling classes, and their instanceof checks move to Result.Failure. The old helpers probably have other callers, which still need a look. A test should check that a throwing recreate logs only at level 1 or above with a module set, and that it never rethrows.